The fields on GameHud have names that do not match what they hold. The MainMenuBar is called `ribbon`. The Backpack is `boostPanel`. The MoneyHud is `slotGrid`. The PiggyBankPanel is `energyTimer`, and there are several more like these. Every caller that reaches through `gameScreen.hud` has to know these mismatches, so reading InfoDialog, MainMenuBar, the hint classes and the pause overlay means translating names in your head. I want the HUD fields named after the types they hold, and every use across the codebase updated to match. Behaviour must stay exactly the same.

InfoDialog reaches into the HUD in several branches. For the album case it calls `hud.ribbon.dismissAlbumAlert()` and positions the album button from `hud.ribbon.getAlbumStageCoords()`. For the backpack case it calls `hud.boostPanel.show()` and reads `ribbon.getBackpackStageCoords()`. The pickaxe and pig cases read `getPickaxeStageCoords` and `getPigStageCoords`. The shop case calls `ribbon.showSettings()` and `ribbon.getSettingsStageCoords()`. Every one of these goes through a field whose name says nothing about its type. `ribbon` is a MainMenuBar, and `boostPanel` is a Backpack. Anyone reading the dialog has to open GameHud to learn what "ribbon" is.

The cause is plain field naming in GameHud. It is not a behaviour problem. I am renaming the fields to follow their types: `menuBar`, `backpack`, `moneyHud`, `titleScreen`, `albumPanel`, `piggyBank`, `energyMeter`, `settingsPanel`, `pickaxeShop`, `backpackHint`, `pickaxeHint` and `enemySpawner`. `tapHint` and `soundButton` already read correctly, so they stay. `albumPanel` for a TutorialOverlay is a judgement call. It names the role the overlay plays rather than its type, and I am fine with that.

I considered keeping the old names and adding getters. A getter would let callers migrate slowly, but it would leave two names for the same object. These are plain public or package fields used directly all over the code, so a straight rename keeps the access pattern consistent. The compiler flags every missed reference. In InfoDialog that means switching each `hud.ribbon` to `hud.menuBar` and `hud.boostPanel` to `hud.backpack`. Nothing else in the dialog changes: the coordinate offsets stay, as do the pulse actions, the scale of 0.9 on the settings button, the dispose calls and `touchListener.enabled`. Local variables such as `shoptCoords` keep their current spelling. Fixing that typo would be unrelated churn.

Other files have to change in the same step. In UpgradeButton, `boostPanel.isVisible()` and `ribbon.showBackpackHint()` become `backpack.isVisible()` and `menuBar.showBackpackHint()`. PickaxeHint and BackpackHint call `showFingerOnPickaxe`, `showMainButtons` and `showBackpackHint`, and BackpackHint also sets `meter` visible. PauseOverlay toggles the bar's visibility. MainMenuBar itself checks `introPanel` and `goldHint` and opens `boostPanel`. Inside GameHud, the constructor comments that mention "hint stays null" and "critter stays null" should follow the new names. One comment in BackpackHint still says "the ribbon is highlighted". That is prose about what happens on screen, so it can stay. Any other file touching these fields, such as the game screen or enemy code, still needs a look. A full compile is the real check there.

The edge cases are the fields that can be null: `titleScreen` is built only on a fresh save, `enemySpawner` is skipped on checkpoint 6, and `pickaxeHint` and `backpackHint` may also be absent. Renaming must not drop or reorder any of the null checks around them. One example is MainMenuBar's branch on `pickaxeHint == null` before `openItemPanel()`. Field visibility has to carry over unchanged too. `backpack` is package-private while `menuBar` is public, and I am leaving that as it is.

No new behaviour needs testing. The check is that the project compiles with no reference to the old names left. A quick smoke run would then confirm that the intro dialogs still place their pulsing buttons over the album, backpack, pickaxe, pig and settings spots on the menu bar, and that tapping each one still opens the same panel as before.